The parameter-send click handler, which pushes the thrm, hxm, pitch and roll groups to the device, is hard to read because its buffer and scratch variables have cryptic one- or two-letter names. This makes the byte-packing and the duplicated 16-byte layout harder to follow and review. The neighbouring dialog listeners are getting the same naming cleanup. I want this handler's local names to say what they hold, with its comments kept in step. Nothing the device receives may change: the same bytes in the same order under the same command codes.

Today onClick first checks all fields and, if any is empty or non-numeric, shows the dlghint_badnumber message and returns before anything is sent. After that it fills a 16-byte array named pd four times. Each time it parses eight EditText fields into an int j and stores each as a byte. The low eight bits are kept, so -1 becomes 0xFF and 300 becomes 44. It copies bytes 0–7 into bytes 8–15 and calls session.sendDataCommand with 0x8A for the thrm fields, 0x8B for hxm, 0x8C for pitch and 0x8D for roll. The logic is fine. The problem is that pd and j tell a reader nothing.

I'll rename pd to payload, since it is exactly the data block handed to sendDataCommand, and j to value, since it holds the parsed field value before the cast. The comment that says the same array is refilled for the next group names pd, so it has to say payload instead, or it will point at a name that no longer exists. The loop counter i stays, because it is an ordinary index.

The code suggests a bigger refactor: the four blocks are nearly identical and could become one helper that takes eight EditTexts and a command byte, or a loop over field arrays. I am not doing that here. The goal is a behaviour-preserving rename that matches what is happening in the sibling listeners, where SpeedSettingsOkListener, TileParamsConfirmListener and PointOkListener swap terse or misleading names for descriptive ones and bring their comments in line. A structural rewrite would be harder to review. It could also quietly change when the payload buffer is reused relative to each send, and the existing comment calls out that reuse on purpose. I also leave the stray double semicolons and the trailing whitespace alone to keep the edit narrow. They are harmless and can go in a separate tidy-up.

A few things must survive exactly. The expression stays (byte)(value<0?value+256:value). Because the cast keeps only the low byte, the wrap-around documented in the comment (200 to 0xC8, -1 to 0xFF, 300 to 44) is unchanged. The up-front validation still runs before the first group, so a bad field in a later group still stops all four sends rather than letting group A go out alone. The same array is still reused across the four sendDataCommand calls. If sendDataCommand keeps a reference and sends later, that aliasing is exactly as it was before. I am not changing it, but it probably deserves a look separately.

Nothing outside this method should need editing. Both names are locals, and the class's fields and constructor are untouched. I should still compile the whole module together with the sibling listener renames, to catch any spot where a name in those files no longer lines up.

A test should pin down the bytes sent. It should fill the 32 fields with known values, including a negative one and one above 255, click, and record the four sendDataCommand calls. It then asserts the command codes 0x8A, 0x8B, 0x8C and 0x8D in that order. For each call it checks that bytes 0–7 match the wrapped field values and bytes 8–15 repeat them. A second case leaves one field empty and asserts that the bad-number message appears and no command is sent at all.